Badge colour helpers such as colors, colorsWithContainer and defaultColors still take raw Long values. The badge state interface is meant to expose Compose Color values instead. As long as the helpers stay on Long, callers cannot pass theme colours straight through and the badge API types do not line up. All badge colour entry points should accept Color so that badges build cleanly from theme tokens.

Right now colors, colorsWithContainer and defaultColors declare their container, background and border parameters as Long. Their defaults come from ColorTokens, which is fixedContainer, container(), border() and secondaryBorder(). Each helper builds a BadgeState whose first and third slots both hold the container or background colour. The ViennaBadgeState interface is moving its borderColor, backgroundColor and contentColor from Long to Color. That means these helpers have to produce Color-based state too, or they stop type-checking. The fix is to retype the parameters as Color and import androidx.compose.ui.graphics.Color. I keep the argument order and the rule that the first and third slots match, because the doc comments promise it. colorsWithContainer still has no default border, so every caller must keep supplying one.

The ColorTokens accessors probably need to return Color for the defaults to compile, and I still need to check them. Call sites elsewhere are being moved to the named arguments backgroundColor, textColor and iconColor, and I should go through the other callers for leftover Long literals. A test should confirm that each helper puts the container colour in both the first and third slots, and that the defaults resolve to the expected tokens.